The test backend's helper methods and the test doc comments carry journey codes such as J37, J36, J39 and J69, as in reportsJ37 and "J37:". These codes mean nothing to a reader. The helpers and comments should use plain descriptive names, so the tests read on their own and the helpers fit future tests that have no code.

In ReportMessageTest the class comment begins with "J37:". The test waits on steps.backend.reportsJ37() to be non-empty, then checks that it equals a single "message … alice issue" entry. The sister tests follow the same pattern: sharedMessagesJ36, archiveChannelJ36, seedScheduledJ39, scheduledJ38, guestsJ69, shareCallLinkJ69, guestCodeJ69 and callIdsJ63. The suffix only ties a helper to the journey that first needed it. It also makes callers use mismatched names, as when the scheduled-messages test calls a J38 helper. I'll drop the suffixes and call reports(), and drop the prefix from the comment.

This is a pure rename, so the assertions, the waitFor polling and the expected strings stay exactly as they are. The backend fake's declarations have to be renamed too, probably in a shared test support file, along with every other caller. I still need to check whether a plain name such as reports() or scheduled() clashes with an existing member there. If the build compiles and the tests pass unchanged, that confirms behaviour is unchanged.